The memory cache size factory returns an untyped object built on a project-local cache-size holder. It cannot be passed to Fresco's image pipeline, which expects a supplier of MemoryCacheParams. Make the factory plug straight into Fresco's configuration, keeping the same heap-based sizing.

Today MemoryCacheFactory implements the local ValueFactory, and its create() returns Object. Whatever consumes it has to cast the result to CacheSizes. The sizing logic is fine and I keep it unchanged. It clamps maxMemory to the int range, then picks 1 MiB below a 16 MiB heap, 2 MiB below 32 MiB, and 4 MiB otherwise. It passes that size, Integer.MAX_VALUE, the size again, and size / 8. Rather than writing an adapter that converts CacheSizes, I have the class implement Fresco's Supplier<MemoryCacheParams> directly, with a typed get(). That removes the cast, and the pipeline config can take the instance as is. MemoryCacheParams takes five arguments where CacheSizes took four. The extra slot sits fourth, and I set it to Integer.MAX_VALUE so it adds no new limit.

This matches the wider move toward Fresco's own Supplier, clock and NativeLoader types. Every caller that used create() or cast to CacheSizes needs to switch to get(), and I still need to check whether ValueFactory and CacheSizes have other users before dropping them. A test should mock maxMemory and pin all three size tiers, including the exact boundaries at 16 MiB and 32 MiB and a heap above 2 GiB. It should also check that all five MemoryCacheParams fields come out as listed.